The settings click listeners for the session, account, data and help rows depend on opaque helpers whose purpose can't be read from their names. They use `n0.Intrinsics`, `u3.NavController` with `f()` and `k(...)`, a `NavigationHelper.dispatchNavigation` call with a long list of unexplained arguments for a simple analytics event, and fragment accessors like `Q1()` and `W0()`. Anyone maintaining these screens has to guess what each call does. The listeners should read as ordinary Android code using the standard Kotlin, Navigation and Firebase Analytics APIs. Taps, logged event names and navigation must behave exactly as they do now.

Take the session listener. Position 0 runs the sign-out handler, logs "cerrar_sesion" and starts the sign-off coroutine in the view model scope. Position 1 opens terms of use. Any other position logs "Evnt_Btn_UserScreen_ChangeMyData" and opens the language screen. For analytics, it fetches a field `a` off `FirebaseAnalytics.getInstance(fragment.Q1())` and passes it twice into `NavigationHelper.dispatchNavigation`, along with two nulls and a `false`. For navigation, it calls `navController.f()` to get a destination typed `z_2` and checks `k(actionId) != null` before calling `navigate`. None of these names say what they do. The problem is legibility, not behaviour: every call here maps onto a well-known API, but the code doesn't show which one.

By how they are used, `Q1()` returns a non-null context the way `requireContext()` does. `f()` is the current destination, and `k(id)` is `NavDestination.getAction(id)`. The `dispatchNavigation` call, given an event name and a null bundle, amounts to `FirebaseAnalytics.logEvent(name, null)`. So I'll switch to `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavController`/`NavDestination`, and call `requireContext()`, `getCurrentDestination()`, `getAction(...)` and `logEvent(...)` directly. One option is to keep `NavigationHelper` and just rename its parameters. I prefer calling `logEvent` in place, because the helper's extra arguments add nothing at these call sites. I'm reading `dispatchNavigation` as "log with no params", so I still need to check that it does nothing else, such as setting user properties, before dropping it everywhere.

The edge cases must stay identical. The event is still logged before the navController null check, so a tap that doesn't navigate is still counted. The `getCurrentDestination() != null && getAction(id) != null` guard keeps its exact shape, so a destination without the action still does nothing instead of letting `navigate` throw. `requireContext()` throws when the fragment is detached, and I'm assuming `Q1()` did the same, since its result was never null-checked. The odd pairing of the ChangeMyData event with the language action stays as it is. This is a rename pass, not a behaviour fix, and the existing comment already notes the mismatch. The `getViewModel()`, `BuildersKt` and `ViewModelScopeKt` usage around sign-off doesn't change.

The same pattern appears in the account, data and help listeners, so they move together. In the account listener, `W0()` becomes `getActivity()`, and the comment below it mentions W0 by name, so I'll update it too. The help listener's `Q1()` context becomes `requireContext()`. The help listener also still imports `androidx.activity.k_2` for `G0`, and I'll leave that alone here. Other files probably use `NavigationHelper` as well. I need to check whether anything still references it before considering its removal.

For tests, with a fragment under a mocked `NavController`, each position should log the expected event name with a null bundle. When `getCurrentDestination()` returns null or `getAction` misses, `navigate` must not be called. When the action resolves, `navigate` is called once with that action id and an empty bundle. Position 0 should still call `onSignOut` and launch the sign-off job.